The shared test helper can only log in by opening the login screen from a fresh intent. A password-change test has to continue from the login intent that the app itself starts after a successful change, then log in with the new password. It needs to do this without duplicating the login steps.

Right now the logIn helper in ShopTestBase waits a second, opens DLLoginActivity through open(Class) with no intent, and fills txt_user_name and txt_user_pwd. After that it taps btn_login and returns the intent for the next screen. The new password-change test gets a DLLoginActivity intent back from the edit screen once the login password changes. That intent may carry extras or flags the login screen depends on, so I want to drive the real intent rather than build a fresh one.

I'll add an overload that takes the login intent. The existing two-argument version will forward a plain Intent for DLLoginActivity built from app, so current callers behave as before. The overload opens the activity via open(Class, Intent). The local can be typed as Activity, since only findViewById is used. The one-second sleep stays in the shared path, which matters because ButtonUtils ignores repeat taps. The test should check that logging in with the new password through that intent still reaches DLMainActivity.